The helper classes that the corporate contact list activity uses for its side bar, refresh button, background loading, list clicks and retry handler have generic names such as LoadDataTask, RefreshClickListener and CacheRetryHandler. These names do not say which screen they belong to, and they could be confused with similar helpers elsewhere in the app. Give each helper a name that ties it to the contact list or department list. Behaviour must not change.

At the moment the activity wires its callbacks to standalone helper classes, each built with the activity as its argument. LetterChangedListener goes on the side bar. RefreshClickListener goes on the hidden refresh button in browsing mode. LoadDataTask runs on a new thread from startLoadThread. OperItemClickListener and DepartItemClickListener handle clicks on the person and department lists, and CacheRetryHandler polls the cache. The names say what each helper does but not which screen owns it. That makes them hard to find, and other activities probably have helpers with the same or very similar names. I am renaming them to SideBarLetterListener, ContactListRefreshClickListener, ContactListLoadTask, ContactListItemClickListener, DepartListItemClickListener and ContactListMessageHandler. I am keeping them as separate classes rather than turning them into anonymous inner classes. Separate classes keep the activity short, and because each helper only gets the activity through its constructor, the constructor shape stays the same.

The class declarations and file names have to be renamed in step with this file. I also need to check for any other reference to the old names, such as other activities, tests or proguard rules. The comment in startLoadThread still says LoadDataTask and should be updated to match. Fields, visibility handling and thread startup stay exactly as they are. The only checks worth making are that the project compiles and that tapping a side-bar letter, tapping an item in either list, and the cache polling still behave the same.